In the catalogue (mechanic) view, navigation from outside the parts list does nothing. When a structure node is chosen from the structure tree or a deep link, the view does not open the assembly that hangs below that node. When someone asks whether an assembly of the catalogue can be shown, the answer stays "not valid". Path navigation events go unanswered in the same way. The view should follow these navigation requests: open the assembly of the node's first K entry, and report a catalogue assembly as valid. A test should cover this end to end on a small catalogue.

Today the catalogue form opens assemblies itself by firing an EventConstants through the project in openAssembly. Nothing on the form side reacts to StructureEvent or AssemblyValidityEvent, though. The forms get events through their connector's onEvent, which is probably registered for the EtkEvent class. These event types are fired under their own concrete class, so the registration lookup never hands them to that listener. In effect they reach no one.

There are two possible fixes. I could register the connector for every concrete event class. Or each of these events could declare that it is fired as EtkEvent, through getClassForObserverRegistration. The second is smaller and keeps a single entry point. So ValidatableEvent, which covers AssemblyValidityEvent, StructureEvent and EventConstants each return EtkEvent.class there. Then AbstractMechanicForm overrides onEvent and dispatches on the type. A validity event is marked valid using the result of selectAssembly with the event's force-load flag. An EventConstants goes to showAssemblyEntry with its path entries, assembly id, path text, keep-selection, image index and force-load, and the result is stored in setNavigationPossible. A StructureEvent loads the structure entries through EtkStructureHelper and takes the first one whose S_TYP is "K".

There are edge cases. A StructureEvent can carry a null structure id, and then it should be ignored rather than passed to the helper. A node with no K entry should leave the current assembly alone. Changing the registration class might also affect listeners elsewhere that subscribe to the concrete classes, and those still need a look. openAssembly itself fires an EventConstants that now loops back into the same form's onEvent. That is probably the intended path, but it is worth checking that it does not recurse.

The test builds on the existing MechanicMainViewFormTest setup. It writes three KATALOG records. One is a root entry under "0". Another links "0" to "K-100". The last is a self row for "K-100". It also writes one STRUKT record where node PUMPS has a K-type child pointing to K-100. It creates a session, builds the main view and the MechanicMainViewForm, and refreshes the views.

The test then fires a StructureEvent for StructureByVNodeId("PUMPS", ""). It asserts that mainView.getAssembly() now has the AssemblyId K-100. It fires an AssemblyValidityEvent for K-100 and asserts isValid(). Both assertions would fail while the events never reach onEvent. The new imports cover assertEquals, assertTrue, the two event classes and StructureByVNodeId. The finally block destroys the session and reconnects the database, as the other test does.